The bookshelves presenter's 1003 success branch passes the result to getBookshelvesListSuccess as a list of unknown element type, which probably no longer type-checks against the view, so the module fails to build. The same list must still reach the view unchanged, and the build must compile again.

In BookManageBookshelvesPresenter, code 1003 casts the callback payload with any as ArrayList<*> and hands it to finalView.getBookshelvesListSuccess. The view method probably expects a typed list of Bookshelves, so a star-projected list is a mismatch the compiler rejects. The fix I want is to cast straight to ArrayList<Bookshelves> and import Bookshelves from model.bookmanageinfo. That cast is unchecked: it still only verifies the ArrayList part, so the existing comment that the element type is not checked stays true. A bad element would fail later, where it is read. I prefer this to filterIsInstance, which copies the list and silently drops mismatched items. I also prefer it to widening the view signature to ArrayList<*>, which would only push the casts into every implementer.

ChoiceBookshelvesPresenter has the same 1003 branch and needs the identical cast and import. MainSearchContentActivity's bare ArrayList() calls passed to setItems likewise need an explicit element type. A test should pin down that a 1003 result reaches the view as the same list instance. It should also check that a payload that is not an ArrayList still throws ClassCastException in the callback. The other codes, such as -112 and 2, should keep routing as before.